The colour-feasibility info model can't hold the computed formulas for a colour. It keeps fabric names, illuminant names (mps) and fastness data, but not the best formulas. So screens built from this model can't show the formula results alongside the rest of the feasibility info.

Today ColorfeasibilityInfoModel carries ftNameEn, mps, fts, ftsId, EP and eps, plus colour values such as RGB, Lab and LCh. It has nowhere to put the per-formula results. Elsewhere, a new per-fabric model built from a calculate-color result already collects those formulas as a list of ComputationModel. Its fields (products, group, dE and the CMC dEs, fastness, per-illuminant data) are what a formula row needs. I add a public List<ComputationModel> formulas field and import ComputationModel from the device package. That way the feasibility model reuses the same type instead of inventing a parallel one, and the formula lists of the two models stay interchangeable where they are filled.

The field is a plain public list with no initialiser, so it stays null until someone fills it. Whoever reads it should probably check for null or empty. The code that builds ColorfeasibilityInfoModel from the server response, and any adapter that lists formulas, still needs a look to populate and show it. A test should check that formulas mapped from a result end up in this list in order, and that a result without formulas gives an empty or null list, not an error.